While the server reconfigures, the client's frame freeze is cancelled at the very start of renderFrame. That stops input handling and tick work along with drawing, so the client stalls instead of carrying on with reconfiguration. Only drawing should be skipped during the freeze. Input and ticking should keep running so reconfiguration can finish.

Right now txfastload$freezeDuringReconfig injects at HEAD of renderFrame(Z)V and cancels whenever ReconfigFreeze.shouldFreeze() is true. The existing comment admits what that does: it skips the whole frame, including input and tick work inside renderFrame, and not just drawing. The client does not sit idle in a harmless way; it stops doing the work that reconfiguration depends on. The fix is to move the injection point to the INVOKE of GameRenderer.render. Cancelling there lets everything before the draw call run and skips the draw call and whatever comes after it. I'll update the class and method comments to say exactly that.

One detail matters. shouldFreeze is polled from here and keeps its timer current, and that only holds if this point is reached every frame. It probably is, because GameRenderer.render should be called each frame, but that is worth confirming. The rest of renderFrame after the draw also gets skipped, so I should check that nothing there needs to run. The call-count test in ReconfigFreezeTest has to change as well: its expected counts each go up by one (from "3 0 0 3 3 3 0 3 3 3 0" to "4 1 1 4 4 4 1 4 4 4 1"), and it should pin down those new counts.